The retry/load-more hook on the fabulous list is still written against an unclear interface with single-letter methods, so it won't plug into the list helper that now uses BaseQuickAdapter's load-more. Scrolling to the end should fetch the next page the helper expects, not restart from page one.

Today FabulousRetryListener implements an interface whose name, f.o.a.c.c_2.c_3, tells me nothing. Its single callback, a(), reloads FragmentFabulous through loadPage, passing helper.b() as the page. The list helper, VideoListAdapter, is now built on BaseQuickAdapter with a LoadMoreModule. It exposes getNextPage(), which returns the page the next setData will bring. setData increments that page after a non-empty result and calls loadMoreEnd on an empty one. So the listener has to be an OnLoadMoreListener, and the load-more module will call its onLoadMore.

The behaviour stays as it was: reload the helper's next page rather than page 1, because pull-to-refresh already handles page 1. The listener only swaps in the real interface and method names. It still needs a check that this listener is actually registered with the adapter's load-more module, and where that happens in FragmentFabulous. A test should pin down that after page 1 returns rows, onLoadMore requests page 2. It should also check that an empty page stops further load-more.